The publishing screen's content view no longer compiles against the shared helper and model classes it uses. The upload entity, the drag callback for the picture grid, the voice play control and the grid spacing decoration have all moved to Kotlin-style properties and a new decoration class, and this view still calls the old setter methods and the old decoration class. It has to build again, with the same behaviour as before: the same picture grid spacing, drag/freeze rules, voice player reset and upload entity contents. Publishing is a core user path, so nothing may change for users.

Right now this view talks to its collaborators through Java-style setters. getUploadEntity builds an UploadContent inside an apply block and calls setVideoItem, setMPicture, setVoicePath and setVoiceDuration next to the or(8), or(2) and or(4) flag calls. The picture grid code calls setItemCount, setFrozen and setDragEnabled on picItemTouchHelperCallback. The voice player wires its icon reset through voicePlayControl.setSuccessCallback. The grid uses GridSpacingItemDecoration1(3, 10, false). Those classes now expose plain mutable properties instead, and the old decoration class is being replaced, so every one of these call sites has to move.

The fix is to assign the properties directly. Keeping setter calls is not an option because the classes no longer provide them. Adding setter shims back onto the classes would be worse, because other callers in the selection helpers, the image picker and the astrologer screen are moving to property assignment too. I want one style across the project. For the nullable callback, picItemTouchHelperCallback?.itemCount = ... keeps the old behaviour: when the callback is null the assignment is skipped, just as the ?.setItemCount call was. The if/else that freezes the grid when mPicture holds nine entries keeps working as a statement, with frozen set to false in one branch and true in the other.

The apply block in getUploadEntity is the spot I need to be careful with. Inside apply, an unqualified videoItem, mPicture, voicePath or voiceDuration resolves to the UploadContent receiver first, because it is the innermost implicit receiver. That is exactly what I want on the left-hand side. The right-hand side must stay qualified with this@PublishContentView, or I would copy the entity's own empty fields into themselves. getVoicePath() keeps its qualified call as well.

The decoration moves to GridSpacingItemDecoration with a span count of 3 and spacing of 10, the same as before, so it still matches the three-column GridLayoutManager. The comment beside the layout manager should name the new class. The third argument changes from the boolean false to the int 0. I believe 0 is meant to give the same no-edge spacing, but I still need to check the new class's constructor to confirm what that parameter means. If its meaning differs, the spacing around the grid's outer edge could shift.

The import changes with it. Other call sites of these helpers also need the same conversion. Some are already moving, such as selectImage, ImagePicker and AstrologerActivity. Any remaining caller of the old setters or of GridSpacingItemDecoration1 still needs a search before the build will pass.

A test should pin down that behaviour is unchanged. First, getUploadEntity should produce an entity whose video, picture list, voice path and duration equal the view's own values, with the matching flags set. Second, after picking fewer than nine images, the grid should gain a trailing placeholder, frozen should be false, dragEnabled should be true, and itemCount should equal mPicture.size. After picking nine, there should be no placeholder and frozen should be true. After picking a video, itemCount should be 0 and drag should be enabled. Finally, the success callback should still restore the play icon, and the grid spacing should look the same as before.